On the congratulations screen, the trophy's grow-in animation ends at a huge scale instead of the trophy's normal size. It also does not grow from its own centre. The trophy should pop in from its centre with the overshoot and then rest at exactly its laid-out size, so the screen looks right on every display density.

In startTrophyAnimation the ScaleAnimation takes its end scale from getResources().getDimension(R.dimen.congratulations_activity_trophy_dimensions). That value is a size in pixels, but the constructor reads it as a scale factor. So the view ends at that many times its own size. The pivot is passed through the short constructor, which treats 0.5f, 0.5f as absolute pixel coordinates. That puts the pivot near the top-left corner, not the middle. The fix is to scale from 0f to 1f on both axes, because the view's layout already gives it its real dimensions. I also switch to the pivot-type constructor with Animation.RELATIVE_TO_SELF and 0.5f on both axes. That needs the Animation import. Duration, fillAfter, the 500 ms wait and the overshoot stay as they are.

The profile test should pin down the end state. I initialize the trophy's animation at 100 by 100, step it past its end, and map points through the final matrix. The centre (50, 50) and the corner (100, 100) must both come back unchanged, which shows unit scale around the centre.